When a user saves a Cellular plan with auto-renewal from the settings and later reopens it from the My Plan screen, the edit screen should show that saved plan: its start and end dates, the data value and the MB/GB unit. The test should cover this, so the edit screen does not open blank or partly filled.

The existing test saves a 300 MB Cellular plan through settings and checks the stored limit and the scheduled renewal alarm. It never reopens the plan, so nothing confirms that the edit screen reads the stored plan back. I want to extend that test. It marks the app as purchased, hosts MyPlanFragment, clicks layout_cellular and builds CellularPlanActivity from the next started intent. It then checks the from date is day(-1), the to date is day(29), the value field reads "300" and spinner_mb has "MB" selected. Checking the spinner matters, because a spinner's first selection callback can probably cut a fill routine short.

Related work fits in. The MyApps test drops its manual checkAvialableDataLimit call, and the renewal receiver now checks getId() > 0 instead of relying on a null plan. Both probably still need a check that the activities fill correctly without help.